The week widget sometimes stays blank. This happens when a provider-changed broadcast arrives while an earlier update is still waiting to redraw. The broadcast is dropped by the debounce, but it also discards the widgets that the pending redraw was meant to draw. A dropped start should leave the pending redraw's widgets alone, so the first load still appears.

Right now onStartCommand clears widgetIds unconditionally on entry, before it even looks at the intent. After that it checks the debounce, and only a start that passes moves lastStartTime. So a provider-changed start that lands inside the window is ignored for all other purposes, yet it has already emptied widgetIds. Whatever redraw the previous accepted start queued then has no widgets to target. The fix is to move the clear inside the accepted branch, right after lastStartTime is updated. A handled start still rebuilds the list from its own intent's ids, and a dropped one touches nothing. I could instead skip the clear entirely and merge ids across starts, but then stale widgets would linger.

A null intent also stops clearing, which seems fine. CalendarAppWidgetSerivceByWeek has the same pattern with mAppWidgetIds and needs the same move. The render test should send a PROVIDER_CHANGED start during the first load and check that the week content still becomes visible.